The black-list error dialog no longer builds. Its listener contract now names the three callbacks onClose, onDismiss and onSupportRequested, but our listener still implements the old click-style names. Update it to the current contract without changing behaviour. Close must still dismiss the dialog. Confirm must still notify the caller. Contact must still reach the taxi company by e-mail or phone. This error path has to keep working for blocked clients.

Today BlackListDialogListener implements CrewSelectionListener through onCloseClick, onConfirmClick and onContactClick. The dialog's interface now declares onClose, onDismiss and onSupportRequested instead, so those overrides no longer match anything. The dialog wires its positive button to onDismiss, its negative button to onClose and its neutral button to onSupportRequested. An override therefore has to exist under each new name. I could wrap the listener in an adapter that keeps the old names, but that adds a layer for no gain. Renaming the three overrides in place is the direct fix.

Behaviour should carry over unchanged. onClose dismisses the dialog. onDismiss only calls listener?.onConfirm() and does not dismiss, so with a null callback confirming does nothing. onSupportRequested e-mails the company when blackList is set and otherwise falls back to phone. Despite its name, onDismiss is the confirm button, which is easy to misread. Two comments in the show function mention onCloseClick, and I'll update them to onClose. Other implementers of this interface probably need a look as well. A test should press each button and check the right outcome: close dismisses, confirm forwards to the callback and tolerates null, and contact picks e-mail for the black-list case.